The screen helper in com.lemon.faceu.common.utils goes by the unclear name ScreenUtils2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name, and move every caller across so the codebase builds and behaves exactly as before.

In this view, ScreenUtils2 is called three times. The static segmentWidth takes the screen width, subtracts sideMargin on both sides and divides by segmentCount. notifyLimitReached finds the activity from mContext and vibrates for 100 ms when touchStarted is set. The same helper is called from many places: seek layouts, adapters, camera preview layout, gallery scaling, grid layout and HeteromorphismUtils. The only problem is the name. The "2" suffix suggests a second variant rather than describing what the class does.

I'll rename the class to CommonScreenUtils, which matches the CommonFileUtils naming already in that package. I'm not adding a deprecated alias, because an alias would leave two names for the same thing. Every import and call must change at the same time, in both Java and Kotlin files, so I should search for any remaining references in the files I haven't touched. The behaviour has to stay the same: getScreenWidth, dpToPx, getActivity and vibrate keep their signatures. There is nothing new for a test to check beyond the project compiling and the existing width calculations still giving the same values.